OnboardingFragment is internal and keeps its view binding private, while the base fragment now expects subclasses to supply that binding. It should be visible outside its module and expose its binding the same way the other screen fragments do, so it keeps compiling and working.

Right now OnboardingFragment is declared internal and holds its ViewBindingDelegate-backed binding as a private val. The other fragments, such as SplashFragment and LandingFragment, are moving to an overridden binding property, which suggests BaseFragment now declares binding itself. If so, a private property of the same name in a subclass no longer compiles. It has to become an override, and an override cannot be narrowed to private. The property type is still inferred from the delegate, so it has to match whatever type BaseFragment declares for binding. The lifecycle comment on the observer field stays as it is.

I am also making the class public rather than internal. The same is happening to SplashFragment, which FragmentInjector now takes as a parameter. A public function cannot expose an internal type, so any public entry point that names OnboardingFragment would force this too. Where OnboardingFragment is referenced still needs a look. The check that matters is that the project builds and that onboarding still inflates fragment_onboarding through the overridden binding.